The song grid callback does not build and does not behave as intended. Several imports point at packages where those types do not live: the button binder, coroutine start mode and dispatcher, permission grant types, and the recycler setup type. The resource class `R` is used without being imported. The three-column grid's layout manager is built without a Context. The row-tap and image-tap handlers are also swapped, so tapping a song and tapping its image each run the other's action. The wanted outcome is a three-column song grid that compiles and responds correctly to both kinds of tap.

In `FragmentCallbacks.c`, case 2 receives the recycler setup object and configures the song list. It sets `dataSource` to `fr.adapter` and installs a three-column `GridLayoutManager`. It then builds an `ItemBuilder` for `SongItem`, wires a view-holder factory and binder, attaches a row click handler plus a child click on `ImageProperty.IMAGE`, and registers `R.layout.item_song`. Several problems sit in that path. The cast target `setup.RecyclerSetup` is not the real type. The recyclical library's `RecyclicalSetup` carries the `dataSource`, `recyclerView` and `withItem` members the code relies on. `new GridLayoutManager(3)` is not a constructor the AndroidX class offers, because it needs a Context. `R.layout.item_song` is referenced with no import for the app's `R` class. I expect to import it from `com.drabetor.edit`, but that package still needs a check against the app's namespace. The imports for `CoroutineStart`, `CoroutineDispatcher`, `GrantResult` and `Permission` also need to move to kotlinx.coroutines and com.afollestad.assent. `ButtonBinder` belongs under `widgets`.

For the Context I use `recyclerSetup.recyclerView.getContext()`. The setup object already holds the RecyclerView, so I don't need to capture the fragment's context. That also avoids depending on whether the fragment is attached at that moment. The sibling listener that configures the loops and records lists builds its six-column managers the same way, so the two stay consistent.

The click wiring is the behavioural bug. A row tap currently goes to `ItemClickHandler` and the image child goes to `EditClickHandler`, which reverses what the names imply. I swap them so the row uses `EditClickHandler(fr, 1)` and the image child uses `ItemClickHandler(fr, 1)`. I rename the local to say what that image action probably is. Both still receive `fr` and index 1, so only which gesture reaches which handler changes. I should still look inside both handlers to confirm what index 1 dispatches to in each of them.

Other files referencing the old package names need the same import fixes. A test should set up the fragment's list and check three things. The layout manager has a span count of 3. A row click reaches the edit path. A click on the image view reaches the other handler, not the edit one.